Pressing Enter in the publish search field on a hardware keyboard runs the search twice, because the same keypress also triggers it when the key is released. One Enter press should start exactly one search, and the soft-keyboard action should keep working.

Today onEditorAction hides layoutQuickSearch and, in the IME_NULL branch, when there is no event or the key code is KEYCODE_ENTER, calls activity.search("1"). It always returns true, so every IME_NULL callback is consumed. A physical Enter press usually sends a separate callback for the key-down and for the key-up. Both pass the key-code check, so search runs twice for one press. The likely cost is a repeated request and a reset of the first page.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN when the event is present. A null event, which is what a soft keyboard's action sends, still searches. I keep returning true for IME_NULL so the key-up is still consumed and does not fall through to default handling. I pick ACTION_DOWN rather than ACTION_UP because it reacts to the press itself. I should probably confirm that no device sends only the up event. The layoutQuickSearch hiding at the top still runs on every callback, which is harmless. A test should check three things: a down/up pair of KEYCODE_ENTER calls search exactly once; a null event calls it once; other key codes never call it.